The cards screen has two display bugs. The card's activation state always shows as active, even when the card is inactive. For an Aeroflot card with no owner name, the card info screen shows the literal text "null" as the owner. Both should reflect the real data.

In CardsScreenItemsBuilder, the settings section builds CardActivationState with isActive hard-coded to true. That ignores the card's own flag, so a deactivated card is presented as active. The card already exposes isActive, and the same flag is already passed into CardInfoScreenArg in the AeroflotCard branch. So I read it from card.isActive in the activation item too, and the two places agree.

For the owner, when account is null a placeholder BonusAccountOwner with only null names is used. Calling toString() on the null firstName produces the string "null", and that reaches CardInfoScreenArg.cardOwner. I use a null-safe toString with orEmpty so a missing name becomes an empty string. A fallback label such as "Unknown" would need a string resource, and I don't want to invent one. The comment about the "null" text goes away with the behaviour it describes.

Tests should cover three cases: an inactive card yields CardActivationState with isActive false, a null account or null first name gives an empty cardOwner, and a real first name still passes through unchanged.